The skin button's state-key lookup builds its candidate key list with its own builder type, while the neighbouring skin card and settings code is moving to Kotlin's standard list builder. It should use the same list type and helpers so these screens stay consistent and compatible.

Right now SkinButtonContent builds the candidate keys in a GrowableList from Lists.newBuilder(). It adds the state keys first: "playing" and "active" when playing, and "released" on another branch. It then appends the fixed generic keys "normal", "default", "enabled", "up" and "down" through Lists.listOf. Lists.build freezes the list, and a listIterator from index 0 walks it until a key with a non-null value is found. If no key matches, the code falls back to any map entry. SkinCardContent and the setup and settings lambdas are moving from FilteredList to kotlin.collections.builders.ListBuilder, created and frozen through SkinDetailUi. Keeping a separate builder type here would leave the skin UI split between two list types.

So I type keys as ListBuilder, create it with SkinDetailUi.newMutableList() and freeze it with SkinDetailUi.build() before iterating. The Lists.listOf call for the generic keys can probably stay, since addAll only needs a collection. The adds and the freeze happen in the same order as before, so the priority order is unchanged, and that order is what matters: the first matching key wins. A test should check that a playing button picks "playing" before "active" and before the generic keys, that the "released" branch still comes ahead of "normal", and that the any-entry fallback still applies when nothing matches.